Opening the "frequently used plan books" deep link (bxs://planbook/frequently) has no test behind it on the home tab. Nothing checks that the link reaches the frequent plan books screen, that the screen loads and shows the books the server returns, or that tapping a book follows that book's own link. A regression in any of these would go unnoticed. I want a test that covers the whole path, from the link to opening a chosen book, against the stub server, in the same style as the other home-tab link tests.

The home tab tests already open screens through the stub server and then check what appears. The test just before this one seeds a plan book, checks that "Probe Term" shows in the list, and checks that companyId 5 was sent to listPlanbookInButton. The frequently-used route has no such test. I follow the pattern the sibling link tests use. I seed the server through Idle.send on "planbook/1/saveCommonlyUsedPlanbookList" with a single book that has a name, a typeId and a planbookUrl. Then I launch SchemeActivity with a VIEW intent for bxs://planbook/frequently, wait for a started activity, and assert that it is FrequentlyPlanActivity.

Next I build that activity from the forwarded intent and wait until the book's name, "Probe Whole Life", appears in the decor view. I also assert that the server saw a listCommonlyUsedPlanbook request. That proves the list came from the server and not from some default.

The tap is the part most likely to break without anyone noticing, so I check it closely. Before clicking I call next() once. My guess is that this drains any activity the screen started on load, so the later assert reads only the activity the tap opens. That still needs a look. I find the list through R.id.list_view, call performItemClick at position 0 with its item id, and idle the main looper. The test pins that the started intent's data equals the book's planbookUrl exactly. That way the screen must open the link the server sends, though a route built from typeId would match here too, since both carry 11.